The battle screens have no way to drive the characters taking part in a fight. A character only knows how to stand and walk on the map. It cannot be put into a battle stance and restored afterwards, cannot play the attack, cast, item, hit, evade or fall animations, and cannot carry a skill overlay. It also cannot show a short text and coloured gain or loss numbers over its head. The battle screen also needs to know when a character has finished all of this, so turns can be sequenced. Without it, battles cannot be shown at all.

GameCharacter today holds only map state: a direction, the anchor cell it was placed on, and a cached sprite key from getSpriteKey. Nothing in it describes a fight. BattleScreen and BattleScreen2 need to save and restore a stance, mark the character as in battle, hide it, start one-shot actions, attach a skill overlay, float texts and numbers, and then wait until everything has settled. All of that has to live on the character, because each combatant animates independently.

For the sprite I want to reuse the existing EffectRenderer entry keyed by getSpriteKey, not build a second animation system. The battle sprite's actions sit after the 16 stand/walk actions, so I number them from 16 to 24: attack, critical, return, hit, evade, cast, critical cast, use item, fall. A single battleAction field holds the current one, and -1 means fall back to the direction. EffectRenderer.updateEntry should run only when the action actually changes, not every frame, so I keep a battleActionSet flag. Starting an action, entering or leaving battle, or changing direction clears it, and paint sets it after the one update. When drawEntryFull reports that the sequence has finished, a one-shot action drops back to -1. BATTLE_FALL is the exception: the loser stays down. I pass -x, -y to drawEntryFull, which I believe is that renderer's offset convention, but I should check it against the map drawing code.

The overlay is a public AnimatedSprite that paint draws after the body and discards once drawFrame reports it has run once. Before drawing it I reset the clip to the full 176x208 screen, since the sprite renderer may leave a narrower clip. Texts and numbers get a fixed display time of 800 ms from showEffects. I copy the incoming Vector because the caller may reuse or clear its own list. An empty list is stored as null, so an empty vector never keeps anything alive. When the time runs out, paint clears both fields.

Each ModifierValue renders through toSignedString. A null result means there is nothing to show, and it is skipped. The font is chosen by sign: sign 2 uses Fonts.top and anything else uses Fonts.low. Lines stack upward from 40 px above the character, and each line steps by its font's ascent plus descent. The text line uses Fonts.fallback.

isIdle ties this together for the turn logic. It returns false while a non-fall action is running, while an overlay exists, or while text or numbers are still inside their display time. A fallen character therefore counts as idle, otherwise a battle could never end. The fightState byte is only stored for now, and setState also resets any pending action so a character never enters a fight mid-swing.

The battle screens must be updated to call these entry points, and I should check that mode is saved and restored symmetrically on leaving. Tests should pin down several things: isIdle goes false after startAttack and true once the renderer finishes; enterIdle leaves the character idle but still in the fall pose; showEffects with an empty vector stores nothing; effects vanish after 800 ms; a null toSignedString is skipped without throwing; and setDirection during battle forces a fresh updateEntry.